The list adapters wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the current SDK's generic findViewById these casts are redundant: they add noise and trigger lint or IDE warnings. They should go so the binding code reads cleanly, with no change in behaviour.

In AgendaItemAdapter's getView, statusCodeTextView and detailTextView are looked up with findViewById and then cast to TextView. The same pattern runs through the other adapters: TitleDetailAddressAdapter, SimpleAddressAdapter, UserAddressAdapter, PointOfInteresAdapter, CreditCardAdapter, AddressSelectAdapter and PartnerAdapter. AddressSelectAdapter also casts an ImageView, and PartnerAdapter casts a LinearLayout. Because findViewById is generic in the SDK we probably compile against, the declared variable type already fixes the return type. The casts only produce redundant-cast warnings.

I am removing the casts across all these adapters in one pass rather than leaving some behind, so the style stays consistent. This only works if compileSdk is recent enough to offer the generic signature, which I still need to confirm in the build config. Behaviour stays the same. A view of the wrong type still fails at runtime, just at the assignment instead of the explicit cast. No new test is needed beyond a clean build and the existing list rendering still binding status code and address text.